The decibel meter does nothing on devices without usable external storage. If the external cache directory is null or missing, the screen never sets up recording, so no reading ever shows. It should fall back to internal storage and still show live decibel values. Also, leaving the screen should stop the sampling loop promptly instead of waiting for it to notice on its own.

Right now initView takes externalCacheDir as the output directory. The whole setup, including the title, the temp.amr file and the recorder, runs only when that directory is non-null and exists. On a device with no SD card or with external storage unmounted, the method does nothing, and the meter stays blank. The fix is to prefer externalCacheDir only when it exists and otherwise use the app's own cacheDir. I keep the existing null-and-exists guard rather than removing it, since cacheDir is the last resort and the guard costs nothing.

The sampling loop is a GlobalScope.launch that polls while flag is true, and onPause only clears flag before deleting the recording file. A pass already inside its delay can then wake up and read amplitude after the file is gone. I will keep the Job the launch returns and cancel it in onPause, next to clearing flag, so the loop stops at its next delay. One more pass can still run if it is already past the delay, and the comment should say so honestly. I keep flag as well, because cancellation is cooperative and flag also guards a loop that is not suspended. A test should stub getExternalCacheDir to return null and a fixed amplitude, then check that the decibel text still appears. The existing pause test should still see the file deleted.